When the server returns an HTTP error whose body is unreadable or does not match the expected error shape, the repository reports a failure with no status code, the same as an unknown exception. Callers then cannot react to a 401 or a 404. An error body with an empty errors list should also fall back to the top-level message rather than losing it.

In the HttpException branch of BaseRepository, the error body is parsed with Gson into ErrorBody inside a try. Any failure there lands in the outer catch, which returns ApiResult.Failure(false, null, null), so the status code is thrown away even though exception.code() is still available. Inside, the message is taken from errors?.get(0)?.message. When errors is present but empty, get(0) throws, and the inner catch returns a failure that has the code and body but no message. So a top-level message in that body is skipped, which breaks the stated order: first error entry, then top-level message, then nothing.

I'm switching both get(0) calls to firstOrNull(). An empty list then acts like a missing one, and control falls through to the top-level message check. I'm keeping the try blocks instead of restructuring them, because other parsing failures still need to be caught. The outer catch should pass exception.code() and a null body. I'll also update the comments, which currently describe losing the code and the get(0) behaviour. Tests should cover four cases: an unparseable body gives a Failure with the HTTP code and a null body; an empty errors list with a top-level message gives that message; a non-empty first error message takes precedence; and when both are empty, no message is returned.